The listener that bridges billing callbacks and task completion into a coroutine is hard to read. Its field is called `resultSink`, and its constructor parameter and a local variable in `onComplete` are called `cancellableContinuationImpl`. Nothing about these names says they are the coroutine continuation being resumed. Related classes have the same problem, with names like `i`, `obj` and `str`. Descriptive names are wanted so readers can follow the resume logic without tracing types. Behaviour must stay exactly as it is: the same resume values, and the same `isActive` guards and their absence.

UpdateTaskListener holds a CancellableContinuation and resumes it from three places. onSetupFinished resumes with true only when responseCode is 0, and only while the continuation is still active. onDisconnected resumes with false under the same isActive guard. onComplete reads the task's exception under the task's lock, then resumes with either the task result or a failure value, and it has no isActive check. The field name `resultSink` and the parameter and local name `cancellableContinuationImpl` hide that this is a continuation. The `Impl` suffix is also misleading, because the declared type is the interface.

I'm renaming the field, the constructor parameter and the onComplete local to `continuation`. That matches the lambda parameter name ReviewPrompter will use when it builds the listener. A public field is an externally visible name, so I need to check that nothing reads `resultSink` directly. Callers use the constructor positionally, so changing the parameter name breaks none of them. I'm not adding an isActive guard to onComplete or otherwise changing control flow. That would be a behaviour change, and this is meant to be a pure rename. The existing comments already describe the guard asymmetry.

The sibling classes (UpdateCallback, ActionFunction, ReviewPrompter) get the same treatment: parameters and locals renamed to what they hold, such as kind, owner, cursor, cutoff, packageName and edit. Comments that mention old names like `function12` and `str` need updating to match. No test should change outcome. The existing coverage should still show that a non-zero responseCode resumes false, that a disconnect after the first resume is ignored, and that a task exception resumes with a failure.